Tests that don't extend the download test base, such as the new browsing tests, get a database helper still bound to an earlier test's database, because the helper is one static instance. Every app test should start on its own fresh database, so tests stay independent whatever order they run in.

Today `DBOperate` keeps a single static `instance`. Only `DownloadAppTest`'s `startDownloadService` clears it with `ReflectionHelpers.setStaticField` before calling `DBOperate.instance(app)`. Any other test that goes through the base `AppTest` keeps whatever helper the previous test opened. That is probably a helper on an old Robolectric application's database. So a browsing test that writes to or reads download rows could see stale data, or a closed database.

The fix is to move the reset into `AppTest.startServer`, next to the stub server reset. Then every subclass gets it, and I delete the duplicate from `DownloadAppTest`. Whether `AppTest`'s `@Before` runs before the subclass's `@Before` matters: JUnit runs superclass befores first, so `DownloadAppTest` then builds a fresh instance on the current application. Resetting the static field from a test is less invasive than changing the app's singleton. A test should confirm that a `BrowseTest` download button starts out clean after an earlier test has queued downloads.